The login binding code casts `inverseEmailGet` and `inversePasswordGet` to `String` before passing them to the email and password LiveData setters. The casts add nothing and clutter the code. Remove these redundant casts, matching the same cleanup across the other fragments and adapters, with behaviour unchanged.

In `LoginFragmentBinding`, the inverse-binding listeners read the current field value into `inverseEmailGet` or `inversePasswordGet`. They check that `viewModelEmail` or `viewModelPassword` is non-null, then call `setValue` with the value wrapped in a `(String)` cast. The value is probably already declared as a `String` and the LiveData probably holds `String`. If so, the cast is a no-op that static analysis flags as redundant. I still need to confirm both declarations before I drop it. If either is wider, removing the cast would break compilation.

The other edits in this sweep follow the same pattern: typed collection gets, `return this`, and `ViewModelProviders.of`. So I keep this one minimal. I drop only the cast and leave the null check, its int flag, and the extra parentheses as they are. Nothing else depends on the cast. A compile check is the real safeguard. A binding test that types into the email and password fields and asserts the view model values should still pass unchanged.